The web fragment that runs the Amedia OAuth2 login reads poorly in several spots. The view lookups carry redundant casts. Some local variables have names that mislead: the result of splitting a query pair is called as if it held keys, the index of the query separator has an opaque name, and a Context is named "content". Anyone tracing the redirect parsing or preference clearing has to stop and decode these names. The code should say what it does. Login, redirect handling and preference clearing must behave exactly as they do now.

In onCreateView the fragment casts the results of view.findViewById(R.id.web_view) and view.findViewById(R.id.progress_bar) to WebView and ProgressBar. With the generic findViewById signature the fields' declared types are enough, so the casts are noise. I should still check that the project compiles against an SDK where findViewById is generic before dropping them. If it isn't, the cast-free form won't compile.

In the redirect handler, each "&"-separated piece of the query is split on "=" with a limit of 2. The first element becomes the map key, and the second becomes the value, or an empty string when there is no "=". Calling that array "keys" hides the fact that index 1 is a value, so I'm renaming it keyValue. Further down, pArg holds url.indexOf("?"). The code takes the substring before it only when the index is greater than 0. A URL without "?" gives -1 and leaves notParamUrl empty, which is what the existing comment relies on. Renaming pArg to queryStart says what it is, and the > 0 comparison stays exactly as it is. In clearUserPreferences, "content" is a Context used to open the "user_preferences" SharedPreferences and read R.array.authenticate_user_data_custom. It becomes "context".

This is a rename and cast cleanup only. No conditions, split limits or preference keys change. A mechanical rename, not a rewrite of the parsing into something like Uri.getQueryParameter, keeps the edge cases where they are: pairs without "=" still map to "", and a "?" at position 0 still yields no notParamUrl. All renamed names are locals, so nothing outside these methods is affected. Existing behaviour is the test. Query parsing should still produce the same map for "a=b&c" and values containing "=". A URL without "?" should still skip the fallback, and clearing should still remove only the user_data_custom_ keys.